The deep-link channel-key contract now uses accessor methods instead of properties, and the Syviro inbox banking service no longer fits it. It needs to conform again, with the same "syviroInbox_Banking" key on all five channels, so its links still resolve and route to the More tab.

Today SyviroInboxBankingService overrides five properties, oxsKey, smsKey, pnKey, emlKey and botKey, all set to "syviroInbox_Banking". The ChannelKeys contract is moving to getter functions, and DeeplinkRouter.matchesService now calls keys.getOxsKey() and the other getters. The motivation is unclear, possibly callers outside Kotlin. A property-style override will not satisfy function members, so I override each getter and return the same literal. Keeping properties with custom getters would still not match function declarations. The values must stay exactly as they are, because matching is a case-insensitive contains, and any change to the string other than letter case would change which links land here.

Every other ChannelKeys implementation needs the same treatment, as SrsTopupService and JalviViaService already have. So do the router call sites, including the unifiedKey lookups. The ChannelKeys interface itself, and any other readers of these properties, still need a look. A test should check that all five getters return "syviroInbox_Banking". It should also check that matchesService accepts a link containing that key in different letter case.